Callers of the native ad media view reach its play button and thumbnail as ivPlay, ivThumbnail and imageView, but the view only exposes playButton and thumbnailView. Those callers don't compile against it. The view should answer to these names too, so the click handling and the autoplay visibility code work unchanged.

EcoMediaView holds the play button, the thumbnail and the progress bar as nullable mutable properties: playButton, thumbnailView and progressBar. The click dispatcher wants ivPlay and ivThumbnail, and the Java visibility action calls getImageView(). Neither name exists on the view, so both callers break. I could rename the existing properties, but other code probably still uses playButton and thumbnailView. So I'll keep those as the stored fields and add read-only getters that return them. ivPlay maps to playButton. Both ivThumbnail and imageView map to thumbnailView, because the visibility action treats imageView as the thumbnail it hides. A Kotlin val getter gives Java getImageView() automatically. The getters must stay nullable, since callers use ?. and null checks, and the fields may not be set yet.

I'll note the aliases in the class comment so nobody takes imageView for a separate view. A test should check that each alias returns the same instance as its backing field, including null when nothing is assigned.